The camera-related services are reached through `getCameraService2`-style helper functions. These are called in several shapes: as an extension on `API`, on `API.instance`, or with `API.instance` passed in as an argument. Callers across the UI should reach every service in one consistent, readable way. The aim is easier reading and less confusion about which form is correct.

In this repository, the daily-events lookup calls `API.getCameraService2().getDailyEvents(uid, dateFormat.format(dateTime), shopId)`. That goes through the `API` companion rather than through `API.instance`. Other callers write `API.instance.getCameraService2()` or `getCameraService2(API.instance)`. So one service is reached in three different syntactic forms. The "2" suffix and the function call also hide that this is just a service belonging to the API instance. I am moving all callers to `API.instance.cameraService`, imported from the net package. The same applies to the config, notify, demo, shared and prefix services. I am not keeping the old helpers as aliases, because leaving both forms in place would continue the inconsistency.

In this file, only the import and the one call site change. The arguments and the completion handling stay the same. One behavioural point needs a check: the old call went through `API` directly, and the new one goes through `API.instance`. Both should probably resolve to the same service. I still need to confirm that the new property is defined on the instance, and that every remaining `get*Service2` reference in other modules is updated so the build compiles. A test should confirm that `getDailyEvents` is still called with the same uid, formatted date and shopId.